The dialer screen model no longer matches the platform's system, collection and localisation APIs. Its timer, event-queue source, item-list and iterator types, message-catalog lookup and error-logging calls all refer to the older names, so it no longer lines up with the rest of the codebase that is moving over to the current API. Bring the dialer model onto the current API so it builds alongside the other modules. The behaviour must stay the same: the inactivity timeout still dismisses the screen, the placed-calls list is still built and refreshed the same way, and the error messages still show.

Right now the dialer model brings in its timer and queue plumbing from the older system types Timer, QueueRequest and StoreTask. It keeps call lists as ItemSource, built from ObjectList in the text package, and walks them with ItemIterator. It looks up strings with MessageCatalog.getMessage and logs property failures through Diagnostics.isLoggable and Diagnostics.logger.error. The platform is renaming these across modules. The property manager, the XSI response handler and the sidecar module are all changing to the same set of replacements, so this file has to follow or it stops fitting with them.

The mapping I follow is the one the sibling modules use. Timer becomes SystemTimer. QueueRequest becomes TimerListenerProxy. StoreTask becomes TimerListenerSink. ItemSource becomes ObjectList, which now lives in the util package. The concrete list I create becomes CircularList, and ItemIterator becomes ElementCursor. Message lookups change from getMessage to getString, and the two catalog ids, 763 in the super call and 532 for the error text, stay as they are. The error log now goes through CallUiLog.isLevelEnabled with LogLevel.ERROR_LEVEL and CallUiLog.loggerB.logError, and it still passes the class name, "?" and the exception message. I keep this a rename-only job. Mixing in a redesign of how the dialer schedules its timeout or copies its list would make a move that should be mechanical much harder to check.

The delicate spot is onInitialize. The existing comment says the source has to be registered before the timer, because the timer posts through it. I keep that order. The registered source is now a TimerListenerSink wrapping this, and the cast result becomes a TimerListenerProxy. The key changes from TimerListener.KEY to TimerListener.NO_OP_TYPE. I should check that this is the right registration type for a timer listener and not only something that compiles. If it does not route timer events, the four-argument timer built with TIMEOUT_MS and one repetition would never reach timerFired, and the screen would never dismiss itself. The SystemTimer constructor takes the same arguments as before.

The TimerListener callbacks must now take SystemTimer. timerFired still calls removeMe, and timerCanceled stays empty. If the interface has changed and I miss updating a signature, the class either stops compiling or ends up with overloads that are never called. So both signatures need to match the interface exactly.

In updateList, the local source and the copy become ObjectList, and the copy is created as a CircularList. The copy starts with dialItem, and then the walk over the source and the old holder's list reuses existing wrappers. That only holds if CircularList keeps insertion order, and if iterator() on ObjectList returns an ElementCursor with the same hasNext and next behaviour. The word "circular" makes me want to confirm that iteration ends and does not wrap around, since the reuse loop depends on hasNext turning false. sourceHolder.source also has to be typed as ObjectList wherever it is declared. placedCalls keeps its old value when reading the property throws PropertyException, and that stays as it is.

For checking, a build catches most mismatches. A behavioural test should pin down a few things: the screen removes itself when the timeout fires, updateList(MODE_PLACED) yields the dial item first followed by the placed numbers in order, a refresh reuses the existing wrappers, and showErrorAndGoHome shows the message for 3000 ms.